In the shopping cart adapter, the header view that marks expired items is held in a local named `clear_num_tv`. That name suggests a text view showing a count, which makes the visibility logic misleading to read. The variable should be named for what it actually is. Behaviour should not change.

In `ShopCarAdapter`, the view with id `R.id.snapMargins` is a `ConstraintLayout`. It is shown only when `isShowTimeout` is true and `item.getIsStataus()` equals "2". In every other case it is set to GONE, so recycled rows do not keep a stale state. The local holding it is called `clear_num_tv`, which reads like a TextView for a clear count. I am renaming it to `expiredHeader` to match its role as the timeout header. The same cleanup is happening in the other adapters, where misleading snake_case locals get descriptive names and unused lookups are dropped.

This is a pure rename, so the three visibility branches and the null-sensitive `equals` call stay as they are. The existing comment already warns that `getIsStataus` must not be null. I am not changing the layout id, because other code or the layout may depend on it. Any test should still confirm that the header is VISIBLE only for status "2" with the timeout flag set, and GONE in every other case.